The room interaction setup still resolves its services (profit, KTV, gift, recharge, quick comment, rank, episode interactive and interactivity) through `ServiceLocatorHolder`. Other live-room code, such as the profit context provider, is moving to `ServiceLocator`. Leaving this initializer on the old holder splits service lookup across two entry points. It also risks the room getting different, or missing, implementations from the rest of the module. All service lookups during `InteractionViewModel` initialization should go through `ServiceLocator`, and the setup must wire the same contexts at the same times as it does now.

`InteractionViewModel.initialize` sets up the room's contexts. Most are lazy `provide` blocks: profit, KTV, gift, quick comment and interactivity. A few run eagerly. These are the recharge repository setup, `rankContext.value` and `interactiveComponentContext.value`. Every one of them obtains its implementation with `ServiceLocatorHolder.getService(X::class.java)`. That makes this file one of the last callers of the holder. The profit context provider elsewhere makes the same `IProfitService` lookup and is switching to `ServiceLocator`. If this initializer stays behind, the two paths that build a `ProfitContext` and register it with `DialogManager` would resolve the service from different places.

The smallest correct change is to swap the import to `app.core.ServiceLocator` and point each call at it. I keep the explicit `Class` argument, the same form used by other callers such as `getService(IBrowserService::class.java)`. I also keep every call site's shape unchanged: direct dereferences stay direct, and the one null check stays. I could tidy things while I'm here. For example, I could reuse the already-fetched `qcService` inside the quick comment provider instead of looking it up again. But that would change behaviour the surrounding comments describe, namely that the null check only skips registration and does not guard the later lookup. I leave it alone so this stays a pure relocation of the lookup.

I still need to check how `ServiceLocator.getService` types its result. Some other callers use `?.` on it. The eager calls here dereference the result directly: `IRechargeService`, `IRankService` and `IEpisodeInteractiveService`. If the new locator returns a Kotlin-nullable type rather than a platform type, those calls won't compile as written, and I would have to decide how to handle an absent service explicitly rather than by accident. Ordering matters too. The eager lookups run during `initialize`, so these services must already be registered with `ServiceLocator`, not only with the old holder, by that point. I need to confirm the registration side was migrated as well.

Beyond this file, I should search for any remaining `ServiceLocatorHolder` imports. If none remain, the holder can probably be retired separately. The odd `LiveFeatureToggles.isDowngradeEnabled()` call, whose result is discarded, and the profit context's registration with `DialogManager` are untouched. I shouldn't fold unrelated cleanup into this change.

A test should initialize the view model with fake services registered only in `ServiceLocator`. It should then assert four things: each lazily provided context resolves to the fake's product, `rankContext` and `interactiveComponentContext` are set immediately, and the recharge repository setup is invoked once during `initialize`. It should also cover the quick comment gate. With both `DefaultQuickCommentConfig.enabled` and `HotMessageConfig.enabled` false, or with no `IQuickCommentService` registered, `quickCommentManager` must not be provided. With either flag on and the service present, it must be provided.